The fallback branch of KoinDefinitionDispatcher2 delegates to `b` in kotlinx.coroutines' internal package. That function is not public API and its name says nothing. The fallback should compute the same thread-context element count using only public coroutines types, so the class no longer depends on internals.

Today, any definitionIndex without its own case casts p2 to CoroutineContext.Element and hands both arguments to the internal `b`. The name is unclear, and the call only works if that internal symbol keeps its shape. This fold is the thread-context counter: it reports how many ThreadContextElements a context holds. I'll write it inline against the public ThreadContextElement and swap the import. I don't want a plain "count plus one" here. The semantics are specific. A non-ThreadContextElement returns the accumulator unchanged. A ThreadContextElement turns an accumulator of 0 into the element itself. Any other accumulator becomes count plus one, with a non-Int accumulator (an element stored earlier) read as 1.

A test should fold contexts holding zero, one and two ThreadContextElements, mixed with ordinary elements. It should check for 0, the element itself, and 2 respectively. Other dispatchers and module lambdas with similar internal fallbacks have already had the same treatment, and they compute their folds inline.